The login code is cluttered with redundant casts when registering token and web auth providers, along with misspelled or opaque local names elsewhere. This makes the code harder to read and review. It should read cleanly without any change in behaviour.

In the LoginManagerImpl constructor, after the login service exists, I loop over builder.authProviders and builder.webAuthProviders. For each entry I cast the key to String and the value to TokenProvider or WebAuthProvider before calling registerAuthProvider2 or registerWebAuthProvider2 on the LoginServiceImpl. The map entries are already typed Map.Entry<String, TokenProvider<?>> and Map.Entry<String, WebAuthProvider>, so those casts add nothing. The raw TokenProvider cast also discards the wildcard generic for no reason. I drop the casts and pass entry.getKey() and entry.getValue() straight through.

I still cast this.loginService to LoginServiceImpl, because the *2 registration methods belong to the implementation. The existing comment still holds: an empty authType, or one containing '/', throws during registration. Nothing here changes behaviour; the only risk is a compile error if registerAuthProvider2's parameter type doesn't accept TokenProvider<?>, so I need to check its signature. No new test is required; existing registration tests should pass unchanged. The same cleanup goes on in related files: casts in LoginServiceImpl, misspelled locals such as responeJsonString, and SmsAuthApiClient's getToken, which becomes getSupportUrl.